The bottom and top panel states use different names for the same visibility flag. The bottom panel calls it `show` and the top panel calls it `isShow`. That inconsistency makes the reducer and any code that reads the visibility flag awkward and error-prone. Both panel states should expose visibility under the same property name, `isShow`.

In `reduceEditState`, every place that builds a `BottomFragmentState` passes `show = ...`, while `TopFragmentState` is built with `isShow = ...`. This happens in the OpenBottomDetailAction branch, in the branch that opens the bottom panel while clearing the top one, in the effect branch that hides both panels, and in the branch that opens a bottom fragment from `action.fragmentClass`. The mismatch comes from the state class itself. The fix belongs there: I'm renaming the bottom state's property to `isShow` so it matches the top state, rather than renaming the top one to `show` or adding an alias. The `isShow` convention already appears in this file for the top panel, though aligning on it touches more places here than renaming the top one would.

Because the reducer uses named arguments, each call site here needs the new name, and so does every reader of `bottom.show`. Those readers are probably the observers that show or hide the bottom fragment, and they still need a look. The hide branch relies on constructor defaults for the other fields, and that behaviour is unchanged. A test should confirm that opening a bottom detail yields `bottom.isShow == true` and that an effect action leaves both `bottom.isShow` and `top.isShow` false.